The news feed's bottom-of-list "load more" handler no longer fits the classes around it. It still calls the old fragment accessor, the old page accessors and the old adapter methods, and it imports the feed item type from a package that has moved. The fragment, the feed page, the adapter and the item model have all been renamed, so this handler needs to use the current names. It should keep behaving the same way: skip nulls and items already shown, append the rest, and reset the loading state and spinner. Otherwise the news feed cannot load further pages.

Right now the runnable gets the activity through `listener.fragment.q()` and checks `canShowUi`. It logs through `FeedFragment.TAG` and reads the page with `result.getFeedItems()` and `result.hasNextChunk()`. It compares incoming items against `adapter.getItems()` and appends them with `adapter.addItems(..., listView)`. The fragment it talks to is now `NewsFeedFragment`, and it uses normal lifecycle names (`onCreate`, `getActivity()`). The feed item type now lives under `wp.wattpad.feed.items`. The sibling top-refresh runnable is moving to `getItems()`, `hasMore()` and `appendEvents`, so I'll use exactly the same names here. That keeps the two handlers symmetric and avoids adding compatibility shims on the page or adapter.

The filtering logic stays as it is. It walks the page, drops nulls, drops items already in the adapter's list, and drops duplicates within the page, using linear `contains` checks as the existing comment describes. I'm not changing that complexity; it's a rename, not a rewrite. The behavioural detail worth keeping is that `appendEvents` is called even when every item was filtered out. That means `requestInFlight` is cleared and `setRefreshing(false)` runs whenever an adapter exists. The log message text stays "onFeedRetrievalSuccess( ... )", including the "hasNextChunk" label, so log greps keep working even though the accessor is now `hasMore()`.

Beyond this file, `FeedPage`, `NewsFeedAdapter` and the other fragment users probably have to expose the new names: `getItems`, `hasMore`, `getEvents` and `appendEvents`. I still need to check that `getEvents()` returns a `List<FeedItem>` compatible with the `contains` checks. A test should feed a page with a null, a duplicate and an already-shown item, and confirm that only the new ones reach `appendEvents`. It should also check that an all-filtered page still clears `requestInFlight` and the spinner, and that nothing runs when `canShowUi` is false.